Importing a wallet from another part of the app doesn't work yet. Code outside the wallet's own package can't rebuild a wallet from a mnemonic on a chosen derivation path, and it can't mark a wallet as watch-only. Users need to restore their existing wallets from a mnemonic, and they need to add address-only wallets.

Right now `Wallet.fromMnemonic(String, WalletPath)` is package-private. It turns the words into a seed with an empty passphrase, builds a BIP32 master key, and derives along 44'/195'/account'/change/index taken from the path. The new import screens live in a different package, so they can't call it. Those screens are the address picker that loads several indexes of account 0, and the model that saves a mnemonic wallet on the chosen path. The watch-only flag is also read-only: `isWatchOnly` exists, but nothing outside the class can set it, so an observe-only import has no way to mark the wallet.

I'll make `fromMnemonic` public and document which path it derives on. I'll also add a plain `setWatchOnly` setter. I'm not adding a new factory or constructor, because the callers already build `new Wallet(false)` and then fill it in, so exposing the existing pieces fits that pattern. The derivation itself stays the same. A test should check that the same words and path always give the same address, that different indexes give different addresses, and that a wallet with the flag set reports `isWatchOnly` as true.